In the device state screen, several method names do not match what the methods do, which makes the code hard to follow. The method that displays the Wi-Fi MAC is named for a generic status. The loaders are named for system status, battery and device info, but they fetch flash size, firmware details and the Wi-Fi MAC. Names should describe the actual data so maintainers aren't misled. Behaviour must not change.

Today `showStatus` only posts a `ShowMacRunnable` with the string it receives. Its one caller is `WifiMacResponseHandler`, and it passes the "MAC" field only when the status is 0. `loadSystemStatus` calls `ServerApi.getFlashSize` with a `SpaceInfoResponseHandler`. `loadBatteryInfo` loads `FirmwareInfo` through `FirmwareUtils.loadDeviceInfo` and shows it before making a server request. `loadDeviceInfo` calls `ServerApi.getWifiMac`. None of these names tells a reader which request goes where, so I'm renaming by data source. `showStatus` becomes `showMac`, with its parameter also renamed to `mac`. The loaders become `loadStorageInfo`, `loadProductInfo` and `loadWifiMac`. I'm keeping the method boundaries as they are and not merging or splitting anything, because this is purely about naming.

Two other things change with it. The call in `WifiMacResponseHandler` has to switch to `showMac`. `loadAllStates` keeps `loadChargeState` first, and the other three calls stay in the same order: storage, product and then Wi-Fi MAC. I should also search for any other callers of `showStatus`. A test should check that a status-0 reply with a MAC still updates the label, and that every loader still fires from `loadAllStates`.